The consumer classes use cryptic type and method names such as e.b.d.c_2, h.b.a.b_2 and h.b.b.i_2.a. This makes the code hard to read and ties it to unclear identifiers. They should refer to the real RxJava Consumer interface and the Kotlin runtime helpers by their proper names.

SingleItemConsumer implements an interface named e.b.d.c_2. In accept it casts the value to Sample, gets the view through CollectionPresenter.access$getView$p, and calls h.b.b.i_2.a(sample, "it") before view.showAsset(sample). From how it is used, c_2 is RxJava's Consumer and i_2.a is the Kotlin Intrinsics expression null check. So I am switching to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. Behaviour stays the same: it takes the same arguments and passes the same "it" label.

I could add a local alias or wrapper, but the same renaming is needed in many consumers. The sibling classes also move from h.b.a.b_2 to Function1 with invoke, and from subject.a to onNext. Fully qualified names keep each edit local and consistent. A test should check that accept still forwards the Sample to showAsset, and that a null value still fails the null check.